Dictionary data breaks when a value contains an apostrophe. Searching the dictionary entity list for something like O'Neil, saving a new row whose text field is "it's", or renaming a row to O'Mega should all work and store or match the exact text, but today the apostrophe ends up inside hand-built SQL. A File field on save should also only accept a file that came through the upload area; a plain path such as pom.xml must be refused without inserting a row. Listing an entity that has no data columns configured should return an empty result with total 0.

The dictionary layer builds its SQL by joining strings. In DictionaryDao the organisation lookup compares the parent id as '"+idOrg+"', findEntInfo compares e.idEnt the same way, and the entity list search appends like '%"+values+"%' directly. The insert and update paths for saveDicData and updateDicData probably follow the same pattern. Any apostrophe in a search term, an id or a field value therefore closes the literal early, and the statement either fails or matches the wrong rows. The test data so far uses names like Alpha, Epsilon and Omega, so nothing has exercised this.

I am fixing it at the DAO level, not by escaping quotes in the controller. BaseDao already routes its query helpers through one findPage method. I give findListBySql, findMapBySql, findBySql and findPageBySql a trailing Object... args, so callers can write ? placeholders and pass the values in order. Doubling quotes by hand would also work, but it has to be repeated at every concatenation, including a LIKE term that is built in pieces. The old findPageBySql overload with a count flag passes an empty array, so its current callers behave as before. The dictionary list query collects its search values in a params list in the same order as the ? marks it appends. That ordering is the part most likely to go wrong, because the condition is added on two different branches depending on whether it is the last attribute.

Column and table names such as entSrc, entName and attribName still come from em_entity and em_attrib and cannot be bound as parameters. They remain concatenated, and only the values move to placeholders. The Drools rule path has the same problem for user, dept, role and group ids. Its test checks ids like r'1 and g'1, and those callers need the same treatment. Its cleanup must now also delete from am_user_group and am_user_role.

For File fields, the save path currently reads whatever path the JSON gives it. BaseDao stops opening the file itself with File and FileInputStream and reads through FileUtil instead. That helper should probably accept only paths under the upload location and throw for anything else, such as pom.xml. The save must fail before any insert runs, so no partial row is left behind. The upload controller's showPic, componentUploadFile and ckeditorUpload paths probably need the same check and get their own tests.

There is one more edge case. An entity registered in em_entity with no attributes behind it should produce an empty page with total 0 and not a broken select. I need to make sure the field list and the count query handle zero columns.

The tests should check exact values, not just success. After setting a row's NAME to O'Neil, searching values=O'Ne must return only r2. Saving CODE as "it's" must read back as it's. Updating NAME to O'Mega must be stored exactly as typed, and the other updated fields must still come through. Saving a File field that points at pom.xml must throw, and a count afterwards must show no row named Zeta. Listing the X-prefixed empty entity must report total 0.